The promotion discount calculation has fallen out of step with the current document and promotion models. It still reads the old field names for an item's promotion marker, matching key, value and prices, and for a condition's or effect's match type. It also treats the "per unit" option as item value divided by quantity, which is not what promotions need: they count how many packages of a product are on the document. The promotion percentage should be computed again from the current item fields, with the per-unit option counting packages, so promotion thresholds are evaluated correctly.

Today `calculatePercent` walks the document items for each condition. It drops items whose `group` is set, matches the condition value against `code` or `name` depending on `matchBy`, and then adds to either the condition's own `sum` or the running sum. With `usePerUnitValue` it adds `amount / quantity`, otherwise `amount`. Modes 1 and 2 weight `netPrice` or `grossPrice` by `amount`. `findEffect` (the lookup over `PromotionEffect` items) also switches on `matchBy`. The models these methods use have been renamed, as the sibling dialogs show with `packed`, `packageSize`, `packageQuantity` and `unit`. The item now carries `promotionName`, `id`, `altCode`, `quantity`, `packSize` and `unitPrice`, and conditions and effects carry `matchType`.

So most of the work is mapping each reference to its current meaning. An item already assigned to a promotion is now flagged by `promotionName`, so that is what excludes it from further matching. `matchType == 1` selects the item `id`, and any other value selects `altCode`. The effect lookup keeps its barcode/itemCode choice under `matchType`. The quantity counted for a condition is now `quantity`, and price weighting uses `unitPrice` (net) or `grossPrice` times `quantity`.

The per-unit option is the one real change in meaning. `amount / quantity` gave a per-unit value, but a promotion threshold counted "in packages" needs quantity divided by pack size. I rewrite that branch as `quantity / packSize` and update the Polish javadoc for `usePerUnitValue` to match. I also keep the rounding through `PriceMath.roundToThousandths`, because fractional package counts are normal. One thing still needs a look: what `packSize` holds for items sold singly, since this division depends on it being set.

Other callers of these models, and whatever passes `usePerUnitValue`, probably need the same renames, and those should be checked. Tests should cover these cases: an item with `promotionName` set is removed and not counted. `matchType` 1 versus other values selects `id` versus `altCode`. With `minimum > 0` the condition's `sum` grows by `quantity` or by `quantity / packSize` depending on the flag. Calculation modes 0, 1 and 2 give quantity, unit-price-weighted and gross-weighted sums. `findEffect` still resolves by barcode when `matchType` is 1.